The UPnP browser, like several other classes, calls helpers with unclear names such as `e_2.a(query, "/")` to build slash-joined paths and log messages. Nobody can tell what these do without digging. I want them expressed as the standard Apache Commons utilities they stand for, with identical output, because the joined path is the directory cache key and must not change.

`UpnpBrowser` calls `e_2.a(query, "/")` in three places. In `browseService` it builds the key for `dirCache`. The other two are log lines: "Reading files in %s" and the `getContainerFiles` trace. From how it is used, it joins the array elements with a separator, and `StringUtils.join(Object[], String)` from commons-lang3 fits that. It is the clearest replacement. A hand-written loop or `String.join` could act differently on null elements, and `StringUtils.join` prints those as empty strings. A different join could quietly change cache keys, so I stay with the commons method.

The same unclear class is overloaded elsewhere. In `XhrBridge` a one-argument `e_2.a(name)` acts as an emptiness check, so it maps to `StringUtils.isEmpty`, not `join`. `d_2.a` maps to `IOUtils.closeQuietly` or `IOUtils.toString`, depending on its arguments, and `a_2.a` in `App` maps to `ArrayUtils.contains`. Each call site needs its own look, not a blind rename. The build probably needs commons-lang3 and commons-io declared as dependencies, and that still needs checking. A test should pin down that `browseService` produces the same cache key as before, for example "Device/Folder/Sub" from a three-element query. It should also cover an empty query giving an empty string, and the getContainerFiles log still rendering the path joined with "/".